After the login screen is closed, the shared Google sign-in hook on VslLogin still points at a lambda that holds the destroyed activity's sign-in client and launcher. Anything that calls it later acts on a dead screen and keeps that activity in memory. When the screen goes away, the hook should stop acting on it. A newer login screen's hook must stay untouched.

Right now, while the binding is set up, LoginActivity assigns VslLogin.googleProvider an inline lambda. That lambda captures signInHelper and signInLauncher and launches the sign-in intent. Nothing ever clears it. The global object keeps a reference to the finished activity, and a later call would launch through a launcher whose lifecycle has ended. I want to clear it in onDestroy. Blindly resetting it is wrong, though. If a new LoginActivity instance, for example after recreation, has already installed its own provider before the old one is destroyed, the old instance would wipe the live hook. So I keep the lambda in a private val, googleProvider, assign that same instance, and in onDestroy reset the hook only when VslLogin.googleProvider is referentially the same (===).

I reset it to an empty lambda rather than null, since the property's type probably isn't nullable. The reset happens before super.onDestroy(). A test should cover two cases. First, destroying the activity leaves VslLogin.googleProvider as a no-op. Second, when a second instance has installed its provider before the first is destroyed, the second instance's provider survives.